ModeFunction has clutter that hides what it actually does. The update path casts through UpdateClient before casting to UpdateClientImpl, which adds nothing. The comment on mode 1 is unclear about whether the mode is used. I want the code simplified with no change in behaviour.

In the update branch, callbackTarget is first cast to UpdateClient and then to UpdateClientImpl before startUpdate(launcher) is called. The outer cast to UpdateClientImpl decides the outcome by itself. If the object is not an UpdateClientImpl, it fails either way. So the inner cast to UpdateClient is noise, and once it goes, the UpdateClient import is unused and should go too. That keeps the try block the same. startUpdate can still throw, and a throw still skips storing the next check time and runs nextAction. The mode 1 comment describes where the mode came from instead of what the code does. It should just say that mode 1 returns without doing anything and that no caller builds it.

I could also have dropped the UpdateClientImpl cast and typed callbackTarget more precisely. That would mean changing how the field is declared, so I am keeping this a local cleanup. Other files get the same kind of tidying at the same time.

Because nothing should change, the existing tests are the check. One should confirm that a successful startUpdate stores now plus the interval. Another should confirm that a throwing startUpdate falls through to nextAction.